The disclaimer text mapper only works when the fragment's view model is a StockOrderInputViewModel. With any other order input view model it throws a cast exception. It should work with whatever view model the fragment exposes, so that it can be reused across order input screens.

Right now the mapper downcasts fragment.vm to StockOrderInputViewModel before reading orderViewType. The doc comment even warns that the cast throws otherwise. That hard cast is the whole problem: a fragment backed by a different order input view model crashes the moment the disclaimer is built. The rest of the logic is fine and I leave it alone. That covers the null input counting as not cross, the payment-reserve flag passed into disclaimer, and joining the resource strings with a blank line, which gives an empty string for an empty list.

I drop the cast and read orderViewType straight from fragment.vm. I prefer this to a safe cast with a fallback, which would hide a mismatch behind a silently missing disclaimer. It compiles only if the declared type of fragment.vm already exposes orderViewType, presumably through a shared base type, and I still need to confirm that. I also trim the doc comment so it no longer mentions the cast requirement. A test should build the mapper with a non-stock view model and check that the joined disclaimer text comes back with no exception.